In the doctor list, a tap looks up the tapped doctor by asking the RecyclerView for whatever adapter it currently holds and casting that. If the view's adapter is ever swapped or not the expected type, the tap can read the wrong list or fail. Clicks should always use the list of the adapter that fired them.

Today the method builds a new ProjectDocAdapter from mFragmentData, sets it on mDocRecycler, and registers an OnEventClickListener. Inside onItemClick the listener calls mDocRecycler.getAdapter(), casts it to ProjectDocAdapter and reads getDatas(). The comment there explains why it reads the adapter's list and not mFragmentData: pages appended by addData live only in the adapter. But getAdapter() returns whatever the view holds at click time. That may be a later adapter, or one of another type, and then the cast throws. I capture the freshly built adapter in a final local, docAdapter, and read getDatas() from it. That keeps the intent of using the adapter's own list, and it binds the listener to its source.

I don't capture mProjectDocAdapter itself. It is a field that the next call reassigns, so reading it at click time has the same staleness problem. The same pattern appears in HomeFragment and SearchResultsDailyFragment, and they get the same treatment. A test should tap an item after addData has appended rows and check that the tapped doctor's user_id and username come from the adapter's list.